When a plugin sends two packets back to back, the second send stalls for the full confirm timeout even though the node has already confirmed the first packet. Each send should finish as soon as its own confirm arrives, so consecutive broadcasts complete quickly.

Right now the dispatcher thread sends a packet and then waits on the plugin's monitor while `plugin.confirmPending` is set, for up to 1200 ms. That flag is per plugin, not per packet. When the plugin enqueues its next packet, it sets `confirmPending` again straight away. So the dispatcher can see the flag still true after the first confirm has arrived, and it sits out the whole timeout before clearing `current`.

I would rather have the dispatcher wait on something that belongs to the packet in flight. That is `current`. The confirm handler already reads `current` under the dispatcher's lock. I'll have it set `current` to null there and call `notifyAll()`. The dispatcher then waits on itself while `current` is non-null and the timeout has not run out, and it clears `current` on exit as before. If the confirm lands before the dispatcher starts waiting, `current` is already null and the loop ends at once. A repeated confirm id still returns early, before `current` is touched, so it wakes nothing.

The test should send two broadcasts in a row. Both should go out in under a second, and the sending plugin should handle two confirms. The fake node should deliver its confirms from its own reader thread, the way a real device would, rather than on the sending thread.